Tapping a topic decides whether advanced intervals is locked using a different purchase helper, with a different method name, than other screens. The topic list, click handling, home screen and upgrade screen should all agree on whether the user has premium.

Today the click listener treats a topic as locked when it is LessonTopic.INTERVALS_ADVANCED and PurchaseUtils.isFullVersion(fragment.getContext()) is false. That PurchaseUtils comes from app.billing. Elsewhere the same question goes through helpers in other packages under other names, isPurchased and isPremium. So the lock on the topics and the premium state on the home and upgrade screens can drift apart. The comment even says TopicsListFragment uses the same test to draw the card. I am moving everything onto the single purchase.PurchaseUtils and its isPremium(Context). I could keep the old app.billing class as a wrapper, but that would leave several entry points with different names and invite the same drift again.

I am changing the import and the one call here, and changing TopicsListFragment the same way so the two still match. The topic comparison and the rest of the branch stay as they are. If the fragment is detached, getContext() may be null. It still needs a look whether isPremium handles that. A test should check that advanced intervals is locked in both the list and the click path for a non-premium user, unlocked for a premium user, and that no other topic is ever locked.